A query that compares a column to a scalar subquery over a table that does not exist, such as `Name = (SELECT Name FROM Nowhere)` next to a bound parameter, should fail with exactly "The table Nowhere does not exist." Today it probably fails some other way, which hides the real mistake from users.

The missing-table subquery check in this test only covers `IN (SELECT Bucket FROM Nowhere)`, and it only asserts that the message contains "Nowhere". A scalar subquery used as the right side of an equality, joined by AND to a parameterised condition, is probably handled by a different path in the resolver. Either that path never visits the subquery's FROM clause, so the failure shows up later with another message, or it visits the table more than once and repeats the error. The new resolver test, which expects each table of a four-way join chain to be reported exactly once, suggests duplicate visits are part of the problem. I want the fix in table resolution, not a looser assertion, so every subquery position reports the missing table through the same message.

The parameter "nope" matches no bucket, so the error must come from resolving the query, not from data. The test should compare the whole message for equality, not use `contains`, so that a repeated or wrapped message fails it.